The category screen looks up each category's icon resource twice while building its text view, and the app-wide data still stores a screen width that nothing seems to read. Tidy both so the code is easier to follow without changing what users see.

When CategoryActivity builds each category's TextView, it calls DefaultImg.getIconImgResId(category.query) twice: once to compare against -1, and again to load the Drawable. The lookup is cheap, but repeating it is noisy and invites the two calls to drift apart. I'll hold the result in a local and use it for both the -1 check and getDrawable. The null case stays the same: if there is no icon, nothing gets bounds and setCompoundDrawables receives null. A drawable still gets bounds of a quarter of its minimum size, which it needs in order to draw. I'll also put braces around the one-line setBounds guard so it reads like the rest of the method.

In AppData, screenWidth is set from the display metrics during init and is probably unused now. Before dropping the field, its assignment and the mention in the comment, I need to search the project for readers. A quick manual check that category icons still appear on the left or top as before is enough here.